On devices with the "perk" system service, the profile-update broadcast carrying the member's tokens and expiry details can still reach app receivers that hold a certain permission. It should go to the platform alone, so no app's receiver ever gets those values.

Today, when the "perk" service is present, UserInfoAsync fills an intent with expires_in, sysmills and availabletokens from the shared preferences. It sends it with sendBroadcast, guarded by the receiver permission com.obdarex.perkwallet.aphone.permission.PROFILE_UPDATED. A permission only limits delivery to apps that hold it, so any app holding it, not just the platform, can receive the tokens. Rather than tighten or swap the permission, I will pin the intent to the "android" package with setPackage and drop the permission argument. Only the platform matches then, and no app's receiver is in the delivery set at all. The currency-update broadcast that follows is a separate path, and I am leaving it alone.

The test currently registers an in-app receiver and checks that it stays empty. That no longer fits. Instead, it should gather every broadcast with the action android.perk.PERK_PROFILE_UPDATED, assert there is at least one, and assert each has "android" as its package. The now-unused receiver imports go away.